The crop layout no longer builds because it depends on APIs that have changed elsewhere. The image-info lookup on GifInfo is now called differently, and the info list handed to the file-info adapter must be an ArrayList rather than a plain List. The layout should compile and show the same details as before.

FileCropLayout reads the source image's width and height through GifInfo.getInstance().getImageInfo(filePath) when filePath is not empty and the returned info is not null. It then builds a list of FileInfoRecyclerAdapter.ItemData rows, such as crop width, crop height and left offset, each formatted with a "px" suffix. The lookup on GifInfo is being renamed to getInfo, and the adapter side probably now expects an ArrayList, perhaps to pass it through a Bundle or a setter typed that way. Either change breaks this file. I only want it to compile again, with no change in behaviour.

I will call getInfo and keep the null check on the result. I will also declare datas as an ArrayList<FileInfoRecyclerAdapter.ItemData>. That is cheaper than copying the data into a new ArrayList at the call site. The createInfoItem rows stay as they are. A good check is that opening the crop view on an image still shows the same width, height and offset rows as before.